The game has no way to open the mpay user centre through LoginLauncher. Launching it should show the server's tabs as home-page entries, along with the account details, the quick-login switch, the bind page and logout. Tests should drive the centre the way the game opens it, not by assembling the screen by hand.

The user centre tests build the screen themselves today, judging by the imports they are dropping (FragmentActivity, FrameLayout, FlowCallback). They only ever ask the server for the account detail. Once HandlerFactory maps LoginLauncher.LAUNCH_USER_CENTER to a page that first fetches the tab configuration, the honest test is one that starts from a caller activity and goes through LoginLauncher.launch. MpayTestServer is already where tests get SDK setup through initSdk, so that is where I put a static launch helper. It calls LoginLauncher.launch on the caller, takes the intent from shadowOf(caller).getNextStartedActivity(), and builds MpayActivity from it with Robolectric.buildActivity(...).setup().

I don't rebuild the intent in the test, because the extras LoginLauncher writes (launch type, LoginData) are exactly what needs exercising. One edge case: if launch starts nothing, the next started activity is null. The tests should pin down that the tab_config request happens, that the tabs become entries, and that logout returns to the caller.